The requests that write the 0x7D light/unit-screen setting no longer line up with the shared light-bit helper, whose result is now a different type from what the payload setter accepts. These writes need to build again and keep sending the same on/off byte to the scooter.

In BLEVersionRequest both branches build an NbMessage with MASTER_TO_M365, WRITE and position 0x7D. They pass configService.bool7D.setLightByte(isEnable, 4) straight into setPayload. The helper is moving to a single receiver form on the bool7D value, and its result is probably a byte now, while setPayload takes an Int. The simplest fix is to convert with toInt() at the call site. Changing setPayload would affect every other message builder. The other callers are being aligned the same way: Request's 7D frames with toInt(), MijiaStdAuth with toByte(), which now also reads bool7D where it used configScooter.bool.

The two branches are identical. I am keeping them as they are, because merging them is a separate cleanup. One edge case: if the helper returns a signed Byte and bit 7 is ever set, toInt() sign-extends to a negative value, and that needs a look in how setPayload packs it. A test should pin down that for isEnable true and false, with a known bool7D, the payload equals the unsigned value of bool7D with bit 4 set or cleared and every other bit unchanged.